The skill screen code is hard to follow because several local variables have names that say nothing about what they hold, or say something wrong. The grid's screen offsets are called `lb` and `ub`. The level label reuses `s`, which already names the cell value in the drawing loop. The prerequisite index is called `versatileEquipSkill`. Others are `bn`, `bsb` and a column counter named `readByte`. Please give these locals names that match their roles. Nothing about drawing, input handling or the messages sent to the server should change.

The drawing routine works out where the skill grid sits on screen. It subtracts the width spanned by the columns, less one cell, plus half a cell from `GameCanvas.screenWidth`, halves the result, and stores it in `lb`. It does the same with the rows and the screen height and stores that in `ub`. These two values are then used everywhere: in `drawCell`, in `drawSkillIcon`, in the hotkey marker position, in `drawLink`, in the info box position and in the pulsing yellow cursor rectangle. The names `lb` and `ub` read like lower and upper bounds, but they are really the grid's x and y origin. I'll rename them `gridX` and `gridY`, which also fits the existing comment about centring the grid.

Further down the same method, the text showing learned plus pending levels is kept in a `String s`. Earlier in the method, `s` is the byte read from `board.layout[y][x]` inside the cell loops. The compiler accepts this, probably because the byte is scoped inside those loops, but a reader sees one name doing two jobs. I'll call the string `levelText` and leave the loop's `s` as it is. This covers its use in the width measurement through `GameCanvas.font.stringWidth`, in the final `drawString`, and in the concatenation with `infoText`. The concatenation order has to stay exactly the same, so the width comes out the same.

The other renames follow the same idea. In the read path, the loop that puts the cursor on the rightmost occupied cell of the top row counts with `readByte`, even though it reads nothing. It indexes columns, so it becomes `col`. In key handling, keys 49, 51, 55 and 57 map to hotkey slots 0 to 3 through `bn`, which becomes `slotId` before it goes to `toggleSlot`. When sending the 4207 message, the `ByteArrayOutputStream` behind the `DataOutputStream` is `bsb`, which becomes `bytes`. In the prerequisite check, the loop counter `versatileEquipSkill` runs from 0 to 1. It is passed as the second argument to both `PlayerData.requiredSkill` and `PlayerData.requiredSkillLevel`, so it is clearly an index into the skill's prerequisites. I'll call it `reqIndex`.

I'm renaming in place rather than pulling the grid origin into fields or helper methods. The offsets depend on `cellSize`, `halfCell` and the layout size, which are worked out right at the top of the drawing routine, so local variables are still the right home for them. Changing the structure would turn a safe, readable edit into one that needs real review. The related changes in the other screens are the same kind of local cleanup, such as `recordStore`, `otherCharacter` and the `message` parameter. So this stays a rename and nothing more.

The main risk is a name clash. The new `col` must not shadow or collide with another `col` in the same scope. The prerequisite code already uses `byte col` in its nested loops, and I believe that is a different method, but I'll check. I also need to confirm that nothing else in the send block is called `bytes`, and that `gridX`, `gridY` and `levelText` are not already used in the drawing method. Every use has to move with its name. The `lb`/`ub` pairs in particular appear in argument lists where the order matters, for example `drawCell(0, lb, x, 0, ub, y, 2)` and `drawLink(0, lb, x, y, 0, ub, linkCol, linkRow)`, so I'll change them one for one without reordering anything.

Since the behaviour is meant to stay identical, the checks are simple. The project should compile with no new warnings. The skill screen should draw the grid, icons, links, markers, info box and cursor at the same pixel positions as before. Keys 1, 3, 7 and 9 should still toggle slots 0 to 3. The 4207 message should contain the same bytes for the same pending levels. A skill with a prerequisite should still unlock once that prerequisite's learned plus pending level reaches the required level.